The gold-package model and its Retrofit interface declare every return type as `io.reactivex.b0`, an unclear name that tells a reader nothing. The same applies to the sibling pay, course and pay-order models. I want every gold request method, both the public wrappers and the interface methods, to return the standard RxJava `Observable` carrying the same `DefaultApiResponse` payloads. Callers can then subscribe and compose with the usual operators, and the code reads like ordinary RxJava. Request URLs, headers and JSON bodies must stay exactly as they are.

GoldModel builds its gold-package calls on top of a Retrofit interface. createGoldPackageOrder puts a long packageId under "packageID" and the channel under "channelID". getGoldPackageAndPayChannel2 and getGoldInfo2 issue GETs against URLs built from getAppSecret() plus "GoldApi/…". payGoldOrder2 sends the sign under a capital-S "Sign". queryGoldOrderStatus sends "tradeNo" and "merchantNo". Every one of these methods is typed as `b0<DefaultApiResponse<…>>`, and so is every interface method. That includes getPayChannelList, which sits on the interface alongside the others. The only source of that type is the `io.reactivex.b0` import.

The name `b0` is unclear. It is not a type a reader would recognise from RxJava's public API. Retrofit's call adapter has to recognise the return type to wrap the call, and it probably does so only for the standard reactive types. So the real need is to name the ordinary `io.reactivex.Observable` everywhere the file currently says `b0`. The element type of each stream stays the same: `DefaultApiResponse` of OrderBean, VipPackageAndPayChannelListBean, GoldInfo, PayChannelBean or OrderStatusBean.

I could narrow these to `Single`, since each call is a one-shot HTTP request. That would change how every subscriber consumes them. PayModel, CourseModel and PayOrderModel are moving to `Observable` at the same time, so picking a different type here alone would make the gold flow the odd one out. Callers probably chain these models together, and mixing stream types would force extra conversions. Keeping `Observable` throughout is the minimal, uniform choice. I also reject any local alias or wrapper type, because that would just recreate the unclear name under another spelling.

The bodies of the methods do not change, and that is the main thing to protect. packageId stays a `long` passed to addProperty, so a value past the int range such as 3000000000 still goes out as a full JSON number. "Sign" keeps its capital S. "tradeNo" and "merchantNo" are both always set. The dynamic-header annotation naming AccountXXTeaHeader stays on each interface method. Only the declared return type moves.

Anything that stores or passes these results under the old type name still needs a look and probably has to be updated in the same sweep. That covers presenters, view models, or helpers that declare `b0` variables. Other models not yet checked may also carry the same import. The Retrofit setup in NetworkClientFactory should be confirmed to register an RxJava call adapter that produces `Observable` for `io.reactivex`. If it does not, every one of these calls fails when the interface is created or invoked.

A test should pin down three things. First, each public GoldModel method and each GoldApi interface method declares `Observable` as its return type, which a reflection check or simply compiling the callers covers. Second, a mocked API or a recorded request body for createGoldPackageOrder(3000000000L, …) contains "packageID" as the number 3000000000 and "channelID" as given. Third, payGoldOrder2 sends "Sign" with its exact value, and queryGoldOrderStatus always includes both "tradeNo" and "merchantNo". That proves the type change left the wire format untouched.